In RankAverageFragment's setup of the recycler view's error and empty views, the lookups of the reload RoundButton and the empty-state ImageView are wrapped in explicit casts that are no longer needed. They add noise and lint warnings. The code should read cleanly with the same behaviour.

Right now the fragment fetches rb_reloading from the error view and iv_empty from the empty view, and casts each result to RoundButton and ImageView. The cast probably became redundant once findViewById started returning a generic type inferred from the assignment target. Removing it leaves the same runtime check, because the implicit cast at assignment still fails if the view has the wrong class. I keep the cast of imageView.getLayoutParams() to RelativeLayout.LayoutParams. That method is not generic, and the topMargin assignment needs the subtype.

I am doing the same cleanup in the sibling rank fragments, RankDialogFragment and StarRankDialogFragment, so the three stay consistent. In StarRankDialogFragment I leave the RoundButton cast assigned to a TextView for now. Nothing needs a new test, since behaviour is unchanged. It is enough to confirm that the project compiles against an SDK whose findViewById is generic.